Building a moment's ongoing notification has a hidden side effect: for a moment due within the hour it also triggers the approaching notice. Building should only build and hand back the notification, so that runs of the notification job post exactly what they are asked to post and stay predictable to test.

In NotificationBuilder, after the builder gets its group, id and summary extras, the code takes moment.getTargetDateTime(). If that time is after now and before an hour from now, it calls ApproachingNotifier.checkApproachingTask(moment, context). Only then does it pass the built notification to callback.onNotificationBuilt. The comment says the notifier keeps track so the notice goes out once. Even so, every caller that only wants the ongoing notification, NotificationWorker among them, ends up deciding about approaching notices as a by-product. The job of posting approaching notices probably belongs with its own scheduling path, not inside the builder.

I'll drop that block and the now-unused getTargetDateTime import, and leave the folding, extras and callback untouched. Before removing it I still need to check that approaching notices are raised from somewhere else, so moments due within the hour don't silently lose them. A Robolectric test should run NotificationWorker over moments flagged to notify. With folding on, it should see exactly the per-moment notifications plus the summary. With folding off, it should see no summary and ungrouped notifications, and no extra notices.